The sound player classes call MainCanvas.INSTANCE.showHint() whenever sound is toggled or set. That ties them to one game's canvas, so they cannot be reused in other games. In the worm game, callers also use names that do not exist (toggleEnabled, isEnabled). The players should only manage audio state. Sound should also be playable from in-memory Nokia ring-tone bytes.

Right now SoundPlayer.toggleSound and setSoundEnabled flip soundEnabled, stop the current clip, and then call MainCanvas.INSTANCE.showHint(). MediaSoundPlayer does the same. That hard reference to one canvas singleton is the problem. Any project without a MainCanvas, or with a different hint overlay, can't use these classes. I could guard the call with a null check, but that still leaves the compile-time dependency. So I'm dropping the call and fixing the javadoc to match. Showing the hint becomes the canvas's job after it calls toggleSound. The stop-after-flip order and the compare-before-assign in setSoundEnabled stay as they are.

I'm also adding a constructor that takes a byte array and builds a Sound of type 1, the Nokia ring-tone format. Then tones can come from embedded data instead of a resource.

Callers need updating. GameCanvas and WormCanvas use toggleEnabled, setEnabled and isEnabled, which should be toggleSound, setSoundEnabled and isSoundEnabled. WormCanvas's Sounds.SELECT becomes Resources.SOUND_START. Any game that relied on the automatic hint probably needs to call showHint itself; that still needs checking.

Tests should pin three things: toggling and setting change the state and stop playback without touching any canvas, and setting the same value again does not stop the current clip.